The video info dialog calls its duration and file-size formatters through a doubled package qualifier, app.app.thread.CommonUtils. That qualifier no longer matches where the helper lives. The dialog should build against the real app.thread package and keep showing the same duration and size text.

Today VideoInfoDialog formats the duration from mediaItem.bucketId and the size from mediaItem.fileSize. Both calls use fully qualified references to app.app.thread.CommonUtils. The helper class probably sits at app.thread, and the extra "app." segment is a stale prefix, so the references do not resolve. I fix this by correcting the qualifier to app.thread.CommonUtils. An import would not work well here, because these call sites probably qualify fully to keep this CommonUtils apart from other same-named classes, such as app.util4's. The branching stays as it is: when bucketId is 0 the dialog still shows text_unknown, and the channels/sampleRate check below is untouched.

The same doubled prefix probably appears in other call sites, such as QueueAdapter, VideoInfoDialog2, DuplicateChildAdapter and VideoDisplayView. Those should be corrected the same way, along with any app.app.util4 references. A test should check that a known bucketId and fileSize produce the expected formatted strings, and that a zero bucketId yields the unknown text.